The "see all" flags that govern non-ItemDetailsFragment screens are called isSeeAllSimiler1 and isSeeAllSize1. The "1" suffix says nothing about what sets them apart, so readers mix them up with the ItemDetailsFragment flags. Rename them so that their scope is clear from the name. Behaviour stays unchanged.

In getItemCount, OtherVariantBrandsAdapter shows the full list when it has 7 or fewer items. For longer lists it returns 7 unless a flag on Constant equals "true". ItemDetailsFragment reads isSeeAllSimiler, and every other type reads isSeeAllSimiler1. SizeVariantItemAdapter follows the same pattern with isSeeAllSize and isSeeAllSize1. The trouble is the "1" suffix. It reads like a version number or a duplicate, when it actually means "any type other than ItemDetailsFragment." I'll rename the two fields to end in "Elsewhere" so they pair with their ItemDetailsFragment counterparts. I'm renaming rather than merging them into one flag keyed by type because merging would change behaviour, and this should be a pure rename.

The declarations in Constant have to change, along with the reads in both adapters and the comments that name the old fields. Whatever code sets these flags to "true" or resets them probably lives in other screens, and it still needs a search so no old name survives. The compiler will catch any I miss. A test should confirm that a list longer than 7 with a non-ItemDetailsFragment type shows 7 rows until the renamed flag is "true", and then shows every row.